Several identifiers in the state pager activity carry misleading names. The local holding a feature id is called `featured`, which reads like a flag. The event callback's first parameter is called `reference`, but it is compared against event keys. These names should say what the values are, matching the clarifying renames being made elsewhere in the app, so the code is easier to read and maintain.

In `StatePagerActivity`, the code looks up the feature for the incoming state, stores it in a local named `featured`, and then passes that local to `getStateDao().getStateIdsForFeature`. The value is a feature id, not a boolean or a "featured" marker, so I'm renaming it `featureId`. In `onEvent`, the `reference` parameter is checked against `AppEvent.ENTITIES_DISCARDED` and `AppEvent.ENTITIES_RESTORED` in the condition, and once more against `AppEvent.ENTITIES_DISCARDED` when choosing the "discarded"/"restored" verb. It is really the event key, so `key` is the honest name. Both renames are local: one is a method-local variable, the other a parameter name, so no callers or other classes need to change.

The same cleanup is happening elsewhere in the project. `charIds` becomes `matchedStates` in `PlayerKey`. `NativationListener` and `toggerSpinnerView` are fixed in `MainActivity`. The listener interface parameters become ids instead of positions. Behaviour has to stay exactly the same. The SQLException still leaves `mStateIds` null, and the message logic is untouched. No new test is needed, since a compile plus the existing behaviour covers it.